The search filter adapter still calls scheduler and view-click helpers through short, unclear names like `of.a_2.c()` and `d8.b_2.a(...)`. That makes the code hard to read and maintain. Neighbouring classes are moving to the standard RxJava and RxBinding calls, and this adapter should follow. The debounced search box and its clear button must keep behaving exactly as they do now.

In the filter adapter's search item, the `et` text changes are debounced for 500 ms. The stream subscribes on whatever `of.a_2.c()` returns and observes on `AndroidSchedulers.mainThread()`. The subscriber hides the matching `ib_search_clear` view while the text is empty. A second subscription, built with `d8.b_2.a(ib)`, listens for clicks on `ib` and sets the `search_et` field to null. That change then flows back through the debounced stream. Neither helper name says what it does. Other classes changing alongside map `of.a_2.c()` to `Schedulers.io()` and `d8.b_2.a(view)` to `RxView.clicks(view)`, so I use the same two substitutions here. Inventing local wrappers would keep the indirection I want gone.

This is meant to be a pure rename with no behaviour change. The debounce interval, the main-thread observer and the null-text reset all stay as they are. I need imports for `RxView` and `Schedulers`. `AndroidSchedulers` and `RxTextView` are already used in this file. A quick check should confirm that typing still shows and hides the clear button after the debounce, and that tapping clear empties the field and then hides the button.